The activity detail screen no longer lines up with the activity manager it depends on. The manager's listener callbacks and its pending-request field now go by different names, so the screen's overrides would either fail to build or silently never be called. The screen needs to follow those names again. Enrolment success should update the enroll button. The -897 failure path should keep working. A failed reload should still release the manager and close the screen. A second details reload should still be blocked while one is already in flight.

Right now the screen's anonymous ActivityManager2.ActivityDialogListener implements onEnrolled and onEnrollFailed(int). The ActivityLoadListener it builds for the reload overrides onLoadFailed. The reload guard reads and writes controller.infoRequest. The manager side is probably being renamed along with this, and the other screens that implement MediaInfo are being moved to a single getSpeedText method. So this screen has to follow the manager's callback and field names.

Only onLoadFailed carries @Override. If the interface changes under it, the build breaks loudly. The two dialog-listener methods have no @Override. Whether they break the build or just turn into dead methods depends on whether the interface still declares them. That needs a look. If they become dead, enrolment would stop refreshing the button with no error at all. I'm renaming them to onUserInfoLoaded and onUserInfoFailed, and onLoadFailed to onFailed. I'm not keeping the old names alive through bridging methods in the interface, because that leaves two spellings for the same event. The bodies stay the same. Success still checks isFinishing before calling updateEnrollButton(ActionType.MY_ENROLL). Failure still only reacts to -897. The load failure still calls ActivityManager2.release() and finish().

The field becomes activityInfoRequest. The null check, the assignment of the new GetActivityInfoByIdRequest and the postRequest call all have to move together. If the check used one name and the assignment another, the duplicate-request guard would quietly stop working. The ActivityManager2$1 and ActivityManager2$2 helper names are unclear, but they are untouched.

A test should check that enrolment success updates the button, that a -897 failure follows the ongoing-activity branch, that a load failure finishes the screen, and that a second reload is skipped while a request is pending.